The `invoke3` parameter in `MeasureListLambda` has the generic name `obj`, so readers cannot tell it is the LazyColumn list scope without tracing the cast. It should be renamed to say what it holds, in line with the descriptive names being given to similar lambda parameters elsewhere.

Right now `invoke3(Object obj)` casts `obj` to `f_2` and binds it to the local `LazyColumn`. It then null-checks that local under the label "$this$LazyColumn". Only after that does it add the "headerSection" item and loop over `this.items`. The only things that say `obj` is the list-builder scope are the cast, the local's name and the null-check label. Renaming the parameter to `lazyListScope` puts that meaning in the signature. Other lambdas are getting the same treatment: `composerArg`/`changedArg`, `item`, `dateTime`, `number`.

This is a pure rename, and it does not change behaviour. The override still takes one `Object`, so callers through `UnaryFunction` are unaffected. The cast, the checkNotNullParameter label string and the `g0` call stay as they are. I keep the local named `LazyColumn` because the label string refers to it. The only other use of the parameter is that one cast, so nothing else in the method needs to change. The existing behaviour, the header item followed by one row per item, is what any test should keep checking.